The reset-password content composable and the text fields it drives take their text-change callbacks as `OnToggleOption<? super String, Unit>`. That name suggests a toggle, yet these callbacks receive the new text of the confirmation code, password or confirm-password field. Every caller has to wrap each `model.updateX` in an anonymous `OnToggleOption` object instead of passing an ordinary Kotlin function. The same holds for sign-in and the shared field helpers. These callbacks should accept a standard one-argument function type throughout, so callers can pass plain lambdas and function references and the signatures say what the callbacks are.

`ResetPasswordContent` currently declares `updateConfirmationCode`, `updatePassword` and `updateConfirmPassword` as `OnToggleOption<? super String, Unit>`. Inside the body it copies `updatePassword` into a local `passwordUpdater` and `updateConfirmPassword` into `confirmPasswordUpdater`, then passes them on to the field helpers. Those helpers (`passwordField`, `MaskedCodeField`, and the lambda classes that capture `updateValue`) also type the callback as `OnToggleOption`. The route therefore builds anonymous `object : OnToggleOption<String, Unit>` instances just to call `model.updatePassword(p1)` and its siblings. The type only carries a single `invoke(String)`, so it adds nothing over `Function1`, and the name misdescribes a text updater.

I'll replace it with `kotlin.jvm.functions.Function1` everywhere the chain passes it. That covers the three parameters of `ResetPasswordContent`, both locals, the field helper signatures and the fields of the lambda classes, plus `signInContent` and `EmailFieldUpdater`, which share the helpers. An adapter at each boundary would keep two parallel types alive, and the helpers would still demand the odd one. I'll drop the `functions.OnToggleOption` import here; `Function1` is probably already imported in this file, since nothing new is added for it. Whether `OnToggleOption` has other users that justify keeping it still needs a look.

The changed-flags bit layout is untouched, so the shift of `flags >> 3` that maps `updatePassword` and `togglePasswordMask` into the helper's slots stays correct. The null checks on `updateValue` still apply. The route's anonymous objects can remain as `Function1` objects for now. A test should check that typing in each of the three reset-password fields reaches the matching `updateConfirmationCode`, `updatePassword` or `updateConfirmPassword` on the view model, and that the same holds for the sign-in email and password fields.